The hidden debug menu is hard to read and maintain. Its buttons call domain modules through vague or outdated entry points: the protocol-info and config actions still go through the config module, and every action is just a generic "refresh", "upload" or "update". Its fragment transactions go through single-letter methods whose meaning is unclear. The menu should call the domain layer through the same intent-revealing API as the rest of the app. Showing the menu and opening a sub-screen from it should use the standard, readable fragment-transaction calls, and every button should behave as it does now.

The click handler in HiddenMenuFragment sends the refresh, feedback and config buttons to domain modules. The catalog button calls catalogModule.refresh with an EmptyCompletableObserver. The messages button calls messageModule.refresh with a RefreshMessagesSubscriber. The protocol-info button calls configModule.refreshProtocolInfo. The user-data button calls profileModule.refresh. The feedback button calls feedbackModule.upload, and the update-config button calls configModule.updateConfig. Every one of these passes true as the force flag, except the feedback upload, which takes no flag. The names say little about what each call does, and several modules answer to the same "refresh". The app-state checks also live on configModule, while the rest of the app is moving toward a clearer module API.

The domain layer is being renamed across the project. Other presenters now call loadAllCatalogs, and feedback fields become feedbackRepository, scheduler and executor. RefreshMessagesSubscriber now calls showPendingMessages instead of notifyRefreshed. This fragment has to follow. I map the calls one to one. Catalog becomes loadCatalog, messages become syncMessages, user data becomes fetchUser, and feedback becomes sendFeedback. The two config actions move to appModule: checkAppEnabled for protocol info, which keeps its Boolean single observer, and checkAppStatus for the config update, which keeps its completable observer. The arguments and observers stay exactly as they are, so the debug actions still ignore the outcome. The only exception is the message refresh, which still signals completion through its subscriber. I could add thin aliases on the modules to keep the old names working. But that leaves two vocabularies, and the other call sites are already switching, so a clean rename is better.

The fragment helpers also use unclear one-letter methods on FragmentManager and FragmentTransaction. In showHiddenMenu I change these to beginTransaction, add with the container, fragment and tag, addToBackStack, and commit. The current add passes an extra trailing 1, which the standard three-argument add does not take. I need to confirm that dropping it does not change anything. openFragment uses a three-argument call on the transaction that I read as a replace of android.R.id.content. The back stack entry lets the user pop back to the menu, so replace probably matches the intent. I still want to check this on a device, because if it was really an add, the menu view underneath would now be torn down instead of kept.

Edge cases: the custom animations and the shared "HiddenMenuFragmentTag" tag stay as they are. Commit is asynchronous just as before, and nothing depends on the fragment being attached right away. openFragment still goes through getActivity, so it assumes the fragment is attached when a button is tapped. The other buttons, such as the logger, the database export and the email chooser, are untouched.

Every module that exposes these methods has to expose the new names: catalog, message, app, profile and feedback. Other callers of the old names still need a search. For testing I would tap each debug button and confirm that the matching module method runs with the force flag set. I would check that the messages refresh still triggers showPendingMessages on completion. I would also check that opening the menu and then a sub-screen like the log viewer animates in, and that back returns one level at a time until the menu is closed.